In the full-screen player helper, setting new play info swaps in a fresh DRMServer without shutting down the old one, and releasing the player leaves the server running too. Also, after an error is reported, the code still goes on to start or preview playback. Servers should be shut down when replaced or released, and nothing should happen after the error callback.

Each call that sets the video play info releases the media player, builds a new DWMediaPlayer, then assigns a new DRMServer and starts it. The previous drmServer reference is simply overwritten while it is still running, so every switch of video probably leaves an orphaned server holding its port and thread. The release path has the same gap: it cancels mTimer and releases mediaPlayer but never touches drmServer. I call stop() on the old server right before replacing it, and again in the release method after mediaPlayer.release(). I stop and rebuild rather than reuse one server, because the existing comment already says listeners and port are set fresh each time, and I still need to confirm that DRMServer.stop() is safe to call on an already-stopped server.

Separately, in the error branch statusListener.onError() fires but execution falls through into the isStart logic. So a failed setup still tries to autoplay or show the preview. An early return fixes that. Tests should check that switching videos repeatedly stops each previous server, that release stops the server, and that no playback starts after onError.